Two functions in THWarningMessageV1 each declare their own identical local MsgCoreHelper class for collecting eligible warning messages. The two copies are separate types that can drift apart. One shared definition is wanted so both paths use the same type and stay consistent.

Today both functions first fill warningMessageContentUpdateModels. Each then declares a local data class, MsgCoreHelper, with relativeDateLong, blockingDateLong and msgCore, and builds eligibleMessages as a list of it. Kotlin treats the two local classes as distinct types even though they match field for field. So a list built in one function cannot go to shared code that takes the other's type, and any edit to one copy has to be repeated by hand. I want to delete both local declarations and have each function use one MsgCoreHelper declared once, probably nested in or beside THWarningMessageV1 and kept private to it.

I am not switching to Pair or Triple, because the named fields make the sort and filter code that follows easier to read. The shared class must keep exactly the same property names and types. That way each arrayListOf<MsgCoreHelper>() and every field access keeps compiling without other edits. I still need to check that no other MsgCoreHelper in the package conflicts with the new declaration. A test should confirm that both functions pick and order the same messages as before for a fixed override time from trancheDateOverrideMillis.